The catalogue and orders integration test only covers browsing today. Nothing checks the order flow end to end against the local shop server. That flow covers placing a cash-on-delivery order from the bag, seeing it in order detail and in the order list, cancelling it with a reason, and getting a conflict when cancelling twice. The notification sync is also untested: order news should be posted on the orders channel and open the order, offers should be suppressed for users who opted out, and the sync should report failure when the server is down. The sign-in helper is also awkward and should be simpler.

Right now the test class builds a SessionManager, an ApiService and an AppDatabase against a local ShopServer, and it only exercises catalogue queries through ShopRepository. signIn requests an OTP, reads the six-digit code out of the last sent message, verifies it, and then saves the tokens. It saves them by calling session.saveTokens through suspendCoroutineUninterceptedOrReturn with an unchecked cast helper. That reaches into the continuation by hand. It is fragile and hard to read when a suspend call is all I need. I want to replace it with a plain suspending store(tokens) from app.auth, which I also use with null in tearDown. tearDown still stops the server first, so no signed-in session leaks into the next test.

The bigger gap is ordering and notifications. I construct a CartRepository over api, db and session, with its own CoroutineScope on SupervisorJob plus Dispatchers.IO, and a CheckoutRepository over api and that cart, both in setUp. I could drive the raw ApiService for everything, but then the repository logic I care about would go untested. That logic includes the idempotency key passed to placeOrder, the cart count dropping after checkout, and the orderPage and cancelOrder calls wrapped by ApiClient.executeRequest.

A shared helper, placeCodOrder, signs in, puts one "p3-black-m" into the bag through updateCartItems, and takes the single saved address. It then places a cash-on-delivery order with a fresh UUID as the key and returns the order id. getAddresses returns items that I have to narrow to Address2. The same goes for order list items, which I read as OrderListItem. That points to the response wrappers being generic. The companion serializer(...) factories on Paged and ItemsResponse now take the element serializer already wrapped and pass it straight to PagedSerializer and ItemsResponseSerializer. I should make sure these tests decode through that path correctly.

The first test should pin down the following. The placed order reads back as confirmed, cod and cancellable. The cart count reaches zero; I wait for this with a timeout of 5_000 because the cart refresh runs on the background scope. The new id is first on page 1. Cancelling with "Ordered by mistake" returns cancelled with that reason, and a fresh getOrder agrees. A second cancel fails with a ServerError whose status is 409. That last check is the edge case worth locking in, since a double tap must not look like a success.

For notifications, I construct NotificationSyncer with context and api and check the shade via Robolectric's shadowOf on NotificationManager. After an order, sync returns true and posts exactly one notification on the "orders" channel. Its content intent carries the order id as "order_id". Afterwards the pending list on the server is empty, so the acknowledgement is really sent.

The opt-out case signs in with a new number, "9123456780". A fresh account gets a welcome note, which is not order news. I update preferences through PrefsBody(false, true, false), and I need to check which flag is offers. A sync then posts nothing but still acknowledges, so the pending list is empty. Finally I stop the server and expect sync to return false. That covers the failure path, where the background work can retry.